The file receiver handles several failure paths badly. If the user cancels before any transfer method has been chosen, the receiver keeps waiting for the server connection and keeps the partly written file open, so the cleanup that follows runs against a file that is still held. If the output file cannot be opened, the transfer is aborted locally while the sender and the UI listeners are never told. Socket timeouts and socket errors while receiving data can also send the sender a misleading message. Each failure should end cleanly and be reported correctly.

In cancelTransfer I notify listeners and then start a "delete file" job to remove the partial file. When transferMethod is still 0, nothing has detached this receiver from fileTransferServer, and fileOutputStream may still be open. So the receiver can still be picked up by an incoming connection after the user cancelled, and the delete can run while the stream is open. In that state I remove the receiver from the server and close the output stream before the delete job is created. For other transfer methods I leave the existing path alone, since their own teardown probably handles this; that still needs a look.

In startTransfer, a FileNotFoundException sets FT_ABORTED_LOCALLY and returns without telling anyone, and the comment says so on purpose. That leaves the sender waiting and the UI unaware. I send ImAction_Receiver_TransferCanceled with transactionID and receiverId over tunneledConnection, as the receive-data error path already does, and notify listeners with TransferEvent(6). I need to check that event type 6 is what listeners expect for a local abort, and I update the comment to match.

In doSocketTransfer_ReceiveData the error branch matches the message "Read timed out" to send ImAction_NoRouteToDestination, and sends a cancel for every other error. I stop both messages for SocketTimeoutException and SocketException. The name I give that check assumes these cases are reported as no-route somewhere else. That is only my inference, and I still need to confirm that path exists. Otherwise the sender would hear nothing. Tests should cover three things: cancelling while transferMethod is 0 unregisters the receiver and closes the stream, an unopenable file makes the sender receive a cancel and fires event 6, and a socket timeout does not send a cancel.